Click debouncing in the room and pay UI is handled by more than one helper from com.dalvenix.core.util, FastClickChecker and DoubleClickChecker, even though each only blocks repeated taps. Room views and pay views should all use one shared click throttle so that duplicate clicks are filtered the same way everywhere.

RoomToolBoxView keeps a FastClickChecker in its clickThrottle field and creates it in initViews, before the tool items are added. Other views do the same job with different types. RoomTalkTextInputView uses DoubleClickChecker for keyRepeatFilter and clickFilter, and the room activities, RoomToolBarView and PayItemView use FastClickChecker. Having two helpers for one job means they can drift apart, and whoever reads the code has to check which one a view uses. I am moving every caller to the single type, ClickThrottle.

In this file only three things change: the import, the field type and the constructor call. The field name and the point where it is created stay as they are. The only constructor I rely on is the no-argument one. The calls made on clickThrottle elsewhere in the file still need a look, to confirm that ClickThrottle offers the same method and behaves the same.

One Kotlin file imports ClickThrottle under the alias FastClickChecker so that its code can stay as it is. For the Java files I prefer a direct rename to an alias. A test should pin down that a second click inside the throttle window is dropped and that a later click goes through.